The Wi-Fi state receiver and its sibling classes compile with avoidable warnings: a redundant cast, an import kept only for that cast, and a temporary variable used once. Alongside the move away from raw collections and magic SDK numbers elsewhere, this code should read cleanly with no change in what it records or when it notifies widgets.

In onReceive, on NETWORK_STATE_CHANGED_ACTION, WifiListener reads the EXTRA_NETWORK_INFO parcelable and casts it to NetworkInfo before storing it in SignalState.networkInfo. getParcelableExtra is generic over its return type, so the target field's type should be inferred. That probably makes both the cast and the NetworkInfo import unnecessary, as long as SignalState.networkInfo is declared as NetworkInfo and nothing else in this file uses the import. I still need to check both. On WIFI_STATE_CHANGED_ACTION, the int is put in a local variable called newState and then assigned once. Assigning it directly to SignalState.wifiState says the same thing more plainly.

I leave the behaviour alone. The fallback stays WIFI_STATE_UNKNOWN, so the comment about widgets treating a missing extra as Wi-Fi off still holds. getConnectionInfo is still read with the network info, and updateListener.onStateChanged still runs for every broadcast. A test should check three things: a state-changed intent with no extra stores WIFI_STATE_UNKNOWN, a network-state intent fills both networkInfo and wifiInfo, and the listener is notified in both cases.